The queue sender can't be used as a general JMS 1.1 MessageProducer. Callers that work through the generic producer interface need to ask for the destination and to send to a Destination. Today they can't do that, and the sender doesn't fit the current client session class. The sender should support the unified producer calls and work with the client-side queue session, so that generic JMS code can drive queues.

Right now DorbevelQueueSender only has the queue-specific surface: getQueue, send(Message) and send(Queue, …) variants. It holds its session as a SourceWriter and hands outgoing messages to session.deliver. Under JMS 1.1, QueueSender extends MessageProducer, which also requires getDestination and send(Destination, …) with and without delivery parameters. I'll implement those by delegating to the existing queue methods. getDestination returns getQueue, so the closed-session check still applies. The Destination sends cast to Queue and reuse the current validation path. This mirrors how CheckedQueueSender and the new topic publisher wrapper handle it, and it keeps one code path instead of duplicating send logic. A non-Queue destination will surface as a ClassCastException rather than an InvalidDestinationException. That probably deserves a later look, but it matches the sibling wrappers.

The session type changes to QueueSessionImpl, in both the field and the constructor, and the normal send path calls session.sendMessage instead of deliver. The callers that construct senders, probably in QueueSessionImpl, need checking so they pass themselves. Tests should confirm three things. First, send(Destination, …) behaves the same as send(Queue, …), including priority and TTL. Second, getDestination throws once the session is closed. Third, a message reaches the session through sendMessage.